Several query classes for WeChat Pay merchants and for AI recognition have small readability problems. Some methods store a result in a local variable only to return it on the next line. Some locals have unclear names, such as `getTypeText`, which reads like a method, or `bs`, `time3` and `timeArray3`. These make the code harder to read and review. The wanted outcome is cleaner, more readable code in these classes with exactly the same behaviour and output.

In WXPayMerchantBusinessQuery, the three export methods each build a workbook with ExcelUtils.createTitleStatisticsHSSFWorkbook, store it in `wb`, and return it. In getTypeText, a local called `getTypeText` holds the PayEntry name and is overwritten with "微信" when the type is 0. The temporaries add nothing, so I return the call result directly. I rename the local to `typeText` so it no longer shares a name with its own method. I keep the order of evaluation as it is. The existing comment notes that PayEntry.getPayEntry runs before the type-0 override and must still resolve for 0, so I do not move the override in front of the lookup. That would change behaviour for type 0, and this is meant to be a pure cleanup.

The same pattern appears in the sibling classes, so I apply it there too. In WXPayMerchantQuery I inline the returns and rename `bs` to `inWXPayMerchant`. In AIQuery I inline the upload return and rename `time3` and `timeArray3` to `businessTerm` and `businessTermArray`. I am not fixing the known index-1 failure on a business term with no "至" separator. That is out of scope, and other files may need a look for the same pattern. There is no new behaviour to test. Existing tests of the exports and of getTypeText, including the type-0 case, should still pass unchanged.